The etymology series tab is out of step with the rest of the app. Its layout ids and shared data access have been reorganised elsewhere, so this view no longer builds against them. It also has two small bugs. The star (pin) link in the character list runs the character and the type together with no separator, so pinning a character gets a broken request. The fifth series button is wired with a malformed type argument, unlike its siblings. The English note should cite the edition reference the series info now provides. The tab should build, pin correctly, and have every button open the right lesson.

At the moment this view reaches its widgets through binding fields named seriesEtymMasterWebview, seriesEtymDetailWebview, seriesEtym1 to seriesEtym5 and seriesEtym177. It reads its data through SharedData.loader, using charResult for a single character, lesson for a numbered lesson in the chosen language, and availability for the master list. The neighbouring views are moving to the same pattern. HowellSeriesView's bindings lose their "series" prefix, and WiegerSeriesView reads through SharedData directly, for example SharedData.readChar. So I rename every binding reference to the shorter etymMasterWebview, etymDetailWebview and etym1 to etym5 and etym177. That covers both the init block and the branch in onContentReady that fills b1 to b5. Probably the layout ids themselves were renamed, and I still need to confirm the generated names match exactly.

For data I switch the three loader calls to their direct SharedData counterparts. charResult becomes readChar, lesson becomes readEtym with the same series number and isLangWiegerFr flag, and availability becomes readDoneFile. I want the call sites to keep their shape. buildCharResult still treats null or empty as "No result for", and the lesson is still sent to transformLesson or buildListHtml depending on whether it starts with '<'. getHtmlMaster still treats the string as indexed from 0 across series 1 to 177. I need to check that readEtym returns the same kind of text lesson did. Its first character decides XML versus list, so a change in what it returns would quietly change the rendering.

The pin link is a real bug. It builds pin_character?c=X immediately followed by type=weldezo, with no '&'. Whatever parses that query sees one parameter c holding the character plus the literal text, and no type at all. I add the separator. WiegerSeriesView has the same missing '&', and it also says type=kangxi in a list whose other link goes to the weldezo series. That is being corrected to &type=weldezo alongside this, so both lists pin the same way. I'll also grep for other pin_character builders with the same fault.

The fifth button currently calls setOnTypeClick with "type=wieger_etym". Buttons 2 to 4 pass the bare "wieger_etym", so the value is wrong whatever the intent was. Button 1 is a fixed word click to series 1, and the master runs from 1 to 177. I read button 5 as the matching fixed end, so I make it a word click with "type=wieger_etym&num=177". Before settling that, I have to look at onContentReady, which also handles b5. If it sets a tag or label on b5 as if it were a moving button, the fixed click would disagree with it, and one of the two has to give.

The English note under the lesson calls SeriesInfo.info.edition(). I replace it with the citation property so the note shows the full reference. I should check that citation is a non-null string. Otherwise the note will read "null" inside the template.

A test should pin down the following. The pin href for a listed character contains c=<char>&type=weldezo and parses into two parameters. Clicking button 5 requests series 177, and buttons 2 to 4 still carry the type "wieger_etym". The master page marks the same series as available from the done-file string as before. In English mode the note contains the citation text. In French mode it keeps the French sentence about the complete texts being added progressively.